The discount badge on the product details screen computes its percentage by reaching back into the screen's loaded product, so it only works once that product is set and can disagree with the prices being shown. It should always match the displayed prices.

Right now the discount percentage divides `product.getAttribute().getPrice().getDiscountAmount()` by `regular`. The comment even warns that the product must already be loaded. The rest of this block probably works from a local `price` object, since `regular` and the visibility of `tvPreviousPrice` and `tvDiscount` appear to come from it. That means the percentage depends on a different source than the numbers beside it. If the product field is still null, this likely throws. If it holds another product's data, the badge is simply wrong.

I'd rather read the discount amount from the same `price` already in scope than add a null guard on `product`. A guard would hide the badge or show a stale value instead of fixing the mismatch. The precondition comment goes away with the dependency. The `Locale.ENGLISH` formatting stays as it is. A test should pin that 150 off 1000 renders "-15.00%" from the given price alone, with a dot separator, without needing the product field set.